After a recording finishes, the share screen only shows the recording's name as plain text. It has no way to actually share the video. Users want to send the finished MP4 to other apps from this screen, the same way they can share a captured snapshot.

Right now RecordShareActivity reads the video path and the name from its intent extras into fields, then sets a bare TextView showing the name as the whole content view. The path is read but never used, so nothing on the screen acts on the file. CaptureShareActivity is getting a share flow: a vertical layout with the content above a Share button that sends the file through the FileProvider authority. I'll reuse its static shareLayout helper with type "video/mp4" rather than build a second button and intent here. That keeps the URI handling and permission flags in one place.

The fields serve no purpose once everything happens in onCreate, so I'll make videoPath a local and read the name straight into the TextView. I'll also pad the TextView so it doesn't sit against the edges. If the path extra is missing, shareLayout disables the button, so there's no crash on a null file. It still needs a check that recordings live under the directory the FileProvider serves; probably the app's files dir. A test should confirm that Share is enabled with a path, disabled without one, and that the chooser intent carries the video type and a content URI.